The web-start signing flow still reads the signer's certificate through the old certificate-info class. Other signing and attestation code has moved to the shared certificate class. This flow should do the same, so the posted serial number and signer display name come from one common parser.

Inside SecSignerWebStart, the code first checks that a signature certificate is available and throws if not. It then builds a CertificateInfo from certBytes in two places. The first turns getSerialNumber() into a string for the "SignCertSerialNumber" post parameter. The second takes getSubject().getDisplayName() for the "Signer" parameter. Elsewhere, places that only parse a certificate and read its fields now construct Certificate3 from DER bytes. Examples are the attestation verifier, the metadata TOC parser and the connector settings panel. Certificate lists, signing attributes and settings move to Certificate2 instead, while chain verification in the attestation verifier and the metadata TOC parser builds Certificate3 arrays. This file only reads the serial number and the subject, so Certificate3 fits better.

The swap means changing the import from welroren.secsignerext.CertificateInfo to welroren.secsignersigg.Certificate3 and updating both constructor calls. The other secsignerext imports stay. Certificate3 offers getSerialNumber() and getSubject(); the metadata parser assigns the serial number to a BigInteger. I still need to check that its subject exposes getDisplayName(), since the other call sites use getCommonName(). A test should pin down that, for a sample signing certificate, the posted serial string and signer name match what the flow sent before.